Feedback dates on specialist reviews can show the wrong day. The server sends timestamps in UTC with a trailing 'Z', but the app reads them in the device's time zone, so near midnight a review can appear a day early or late. The date should follow the UTC instant.

The date property in SpecialistFeedbackResponse parses the raw string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and is never read as a zone designator. The formatter therefore uses the JVM default time zone, and the parsed Date is shifted by the device's UTC offset. convertBySDF then formats that Date as "dd MMM yyyy г.", so the calendar day can come out wrong whenever the offset carries the time across midnight.

The smallest fix is to set the parsing formatter's timeZone to UTC. Switching the pattern to an unquoted X would also work, but it changes what strings are accepted, and I don't want to affect other fields that share this format. I'm not changing the output side, because convertBySDF probably formats in local time, which is what users should see. A test should parse a value like "2023-05-01T23:30:00.000Z" and check that the resulting Date matches the UTC instant whatever the default zone is.